The practice screen no longer builds against the rest of the app. It still calls the HTTP client, the list adapter and the user manager through short, unclear names (`s.u`, `.z`, `.l0`, `.f0` and similar) that the libraries the project now uses do not offer. It also imports `UserManager` from a package where that class is not found. The screen should compile again and behave as before: load the certification types, list the subjects, open the question screens and show the member's VIP status. Without this the app cannot be built.

The practice activity does four things. It loads the certification types for the current user with a form post to `api/teacherCertification/getCertificationTypeList`. It fills a `PracticeSubjectAdapter` with the current certificate's `childData`. It shows VIP text in `tvVipTime` for members. It opens the question screen in one of several modes: 0 for ordered practice, 1 for random drilling, 2 for random test, and 3 for a single subject. The logic is sound. The problem is that every call into the outside world goes through names that the rest of the project has stopped using. The request chain is `s.u(...).z(...).c(...).v(RxLife.c(this)).b(...)`. The adapter uses `l0` and `f0`. `UserManager` is imported from `common`.

The other activities already show the target. `SignActivity` uses `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this))`. It takes `UserManager` from `com.melderen.ieqt.kaoshi.manager`, and it uses `setOnItemClickListener` and `setList` on its adapter. `MainActivity` also imports `rxhttp.wrapper.param.RxHttp`. So I am not inventing an API here. I am aligning this file with the one its neighbours already compile against. Doing it any other way, such as keeping a shim that maps the short names, would keep the unclear names alive in a codebase that is clearly moving away from them.

I map each call to what it does. `s.u` becomes `RxHttp.postForm`. Each `.z` is a form field, so it becomes `.add`. `.c(CertTypeResp::class.java)` becomes `.asClass`. `.v(RxLife.c(this))` becomes `.to(RxLife.toMain(this))`. `.b` with two `Consumer`s becomes `.subscribe` with the same two consumers. The `Consumer` wrappers and the handlers `onCertTypesLoaded` and `onCertTypesError` stay exactly as they are. `RxLife.toMain` probably also moves results onto the main thread, and that matters because the handlers touch views. I still need to confirm that the `RxLife` import in this file resolves to `com.rxjava.rxlife.RxLife`, as it does in the other activities. On the adapter, `l0` becomes `setOnItemClickListener`. For `f0` in `refreshHeader` I pick `setNewInstance` rather than `setList`. `currentCert?.childData` can be null, and `setNewInstance` probably accepts a nullable list and replaces the data outright, which fits swapping the whole subject list when the certificate changes.

Two calls change meaning rather than just name. `UserManager` in the `manager` package needs checking for the VIP string. I believe the right call there is `getVipDesc()` and not `getVipTime()`, so the VIP label keeps showing the member's status. `QuestionActivity` is being reworked alongside this: it now uses `RxHttp`, `addRightTextButton` and `getLayoutId`. The entry point that takes name, mode, cert id and subject id is `start2`, so all four launch sites here move to `start2` with the same arguments. I should check that `start2` keeps the same parameter order: context, title, mode, certificate id, subject id.

On edge cases, the null checks on `currentCert` before each launch stay in place, along with the "科目数据为空，请退出重试" toast. For members, the header branch still hides `viewOpenVip` and `viewBuyTips` and shows `tvVipTime`. The `loadCertTypes(targetPos)` default of 0 is unchanged. The file-private `singleClick` helper does not depend on any of the renamed APIs.

For verification, the file must compile alongside the changed `QuestionActivity`, `SignActivity` and `MainActivity`. A test should check several things. The cert-type request posts `userId` to the same path. A successful response fills the subject list and the progress text `done/total`. Tapping a subject opens the question screen in mode 3 with the certificate and subject ids. Each of the three VIP-gated buttons opens modes 0, 1 and 2 for members, and shows the open-VIP dialog for non-members.